The view binding classes look up their child views through R.ViewIds, but Android generates view IDs on the nested R.id class. These bind methods need to use the standard resource IDs, so the bindings compile and find the real views in the inflated layouts.

Right now LayoutStrategyBinding's bind method assigns id from R.ViewIds.imageview_broadcast, imageview_close, textview_strategy and textview_strategy_tip. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of missingId. The resource class Android generates puts view IDs under R.id, so R.ViewIds probably does not resolve and the class likely fails to compile. I could add an alias class named ViewIds that forwards to R.id. That keeps an odd indirection alive for no reason, so I will point every reference straight at R.id.

The same R.ViewIds pattern shows up in the sibling bindings: ActivityRelativeShareCareBinding, DialogCouponListBinding, the bluetooth interval dialogs, DialogCheckGuideBinding and LayoutErrorTipCt5Binding. They need the same rename, and any other R.ViewIds use in the project still needs a search. Lookup order, field types, the null checks and the missingId flow stay the same, so the reported missing ID is unchanged. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views fails, with the exception naming that view.